The logger gets imported under several different aliases across the codebase, for example Log3, Log, AnalyticsTracker and AnalyticsScreen. That makes call sites hard to read and hard to search. Every file should refer to the logger and its nested types by their real names.

In this settings fragment, the logger is imported twice under aliases. Logger is imported as Log3, and its nested Screen type is imported as AnalyticsScreen. The only use is in onResume, where Log3.logScreenView(activity, AnalyticsScreen.DSB_PLUS) runs when the activity is non-null. A reader can't tell that Log3 is the shared Logger, and a search for Logger.Screen misses this call. The same pattern of aliases shows up in other fragments, the check-in tracking service, the wear helpers and the DB mapper.

I'll import Logger directly and write Logger.Screen.DSB_PLUS at the call site. I won't import Screen by its own unaliased name, because qualifying it through Logger matches the other files and keeps its origin obvious. Behaviour stays the same: the null check and the screen value are unchanged. Other aliases in this file, such as BonusViewModel and ManageMarketingPermissionResponse, are a separate matter, so I'll leave them. Compiling is the real check, since nothing here changes at runtime.